In the Robolectric test suite, the global EventBus lives on from one test to the next. Screens that an earlier test left open still receive events, so a stale home screen can take a later test's operation popup, and old sticky events reach the new app. Each test should start with a fresh bus, so that tests stay independent of the order they run in.

StaticsReset is a TestEnvironmentLifecyclePlugin. Before each test's app is created, it clears statics that Robolectric would otherwise carry over: cached preferences, storage folders, FileProvider's sCache, ComboKiller's mLastClickTime, and ButterKnife's click guard. The greenrobot EventBus default instance is not on that list. Subscribers registered by activities from an earlier test stay registered, because those screens are never torn down. When this test posts an event meant for its own operation popup, an old home screen can handle it first. Sticky events from an earlier run can also be delivered to new subscribers.

Unregistering every old subscriber one by one would mean tracking them down. Clearing sticky events would leave those subscribers in place. Setting the static defaultInstance field to null through ReflectionHelpers is simpler: EventBus.getDefault() probably builds a fresh bus lazily on its next call. The old screens keep their reference to the abandoned bus and get nothing more. I'll update the class comment to list the event bus among the things that are forgotten. A test should run a screen that leaves a home screen open, then check that the next test's popup still reaches its own screen.